Loading the red-packet list empties the list the adapter shows before the network reply arrives. While the request is pending, or if it fails, the screen can lose its rows or get out of sync with its adapter. The rows on screen should stay intact until a successful reply replaces them.

Right now loadRedBoxes sets the pager page and immediately calls redBoxes.clear(). Only then does it fire StoreApi.getRedPacketList. The success callback appends data[1] into redBoxes. But redBoxes probably backs the adapter, so from the clear until the callback runs, the adapter's data is empty without any notify. If onFailed runs, the data stays empty and the user loses what was shown. A scroll or redraw in that gap can also hit a list that changed under the adapter.

The fix is to move the clear into the success handler, right before addAll, so the swap happens in one step on the reply. I could instead keep a separate buffer, but clearing right before adding is enough and keeps the current structure. Keeping the clear means each reply still replaces the list and does not append to it. A test should check that redBoxes keeps its old contents when onFailed fires, and that a successful reply leaves exactly the new rows.